Several UI classes import our shared helpers under invented aliases: LocalBroadcast is imported as BroadcastHelper and DisplayUtils as DensityUtils. Nothing named BroadcastHelper or DensityUtils exists in the project. That makes the code harder to read and search, and it confuses anyone looking for the helper's real definition. I want these call sites to use the helpers by their actual names. Broadcasting and dp-to-pixel conversion must behave exactly as before, and spacing and padding values must not change. This is a readability cleanup only.

In CollectionItemView the grid spacing decoration calls DensityUtils.dpToPx(16f), and the save and unsave handlers send the "ev.CollectionsChanged" intent through BroadcastHelper.send. Both names are only import aliases for com.talrato.placey.util.DisplayUtils and com.talrato.placey.base.LocalBroadcast. Someone grepping for LocalBroadcast.send or DisplayUtils.dpToPx won't find these call sites. The aliases also suggest separate helper classes that aren't there.

The fix is to drop the `as` clauses and use the real names at each call site. I don't want to rename the underlying objects to match the aliases. That would spread the change far wider, and the real names are already what most readers expect. I also won't leave the aliases and only add comments, because that keeps the search problem.

An alias only affects how the file refers to the class, so arguments and behaviour stay identical. The two-column grid keeps its 16dp spacing. Each broadcast keeps the same action, the "BUNDLE_KEY_COLLECTION_ACTION" extra ("save" or "unsave"), and the wrapped showroom. One edge case: a file could already import something else called LocalBroadcast or DisplayUtils, or declare a local with one of those names, and then the unaliased import would clash. I'll watch compiler output for ambiguity. Other aliases, such as ShowroomInfo as Collection2 in this file, are a separate question, and I'm leaving them for now to keep the change focused.

One or both of these aliases appear in other files. That includes AccessoryFragment's register and unregister calls, ShoppingCartView's padding, grid spacing, icon size and receiver registration, AccessorySortByView, BadgesPage and FeaturesPage. They all need the same treatment. A project-wide search for "as BroadcastHelper" and "as DensityUtils" should come back empty when I'm done, and probably should also be checked in Java-interop or test sources. No new behaviour needs testing. A successful compile is the main check, along with existing tests or a quick manual run confirming that saving a collection still updates listeners and grid spacing looks unchanged.